Tests set up Firebase in two places. The data fixture does it on the SDK fixture's application. The app driver does it separately on the Robolectric application, with the same options, but does not keep the JVM's uncaught-exception handler from Crashlytics. Firebase setup for tests should live in one place, apply to the running test application, and leave whatever handler was installed before it in place.

Today `DataFixture.firebase()` checks `FirebaseApp.getApps(SdkFixture.app)`. It initializes Firebase on `SdkFixture.app` with fixed test options, saving and restoring the default uncaught-exception handler around the call. AppDriver has its own copy of the same options. It initializes on its Robolectric `application` and never restores the handler, so Crashlytics could end the JVM on a stray background exception in app-driven tests. The plan is to have AppDriver call `DataFixture.firebase()` and drop its duplicate along with the Firebase imports. For that to work, the fixture must target the application Robolectric actually runs. `SdkFixture.app` is probably not the same object in every test. `RuntimeEnvironment.getApplication()` is the application Robolectric runs for the current test, so both the emptiness check and `initializeApp` should use it. The setup still runs only when no app exists for that application.

The handler saved before init may now be the JVM's default or one AppDriver installed earlier in its setup. I'll update the comment to say so. Keeping save and restore around `initializeApp` matters most for that case. A test should run AppDriver setup and check that the default handler after Firebase init is the same one set before it. It should also check that calling `firebase()` twice does not throw.